Several comments in Renderer name methods and fields by unreadable placeholder tokens. One says writeFields's keys must match those read in "____2_15". One says readFields reads keys written by "__2_native". One says a null "____2" yields null in find. Readers cannot follow these cross-references. The comments should name the real members (readFields, writeFields, orientation) so the save/load pairing and the null case are clear.

In Renderer, writeFields stores lastValue and counter under names[2] and names[0]. readFields reads the same keys back, so process does not place pieces again after reload. find switches on DirectionSwitchMap.FACING_CASES for orientation.ordinal() only when orientation is non-null. The comments that explain these links point at tokens that match nothing in the class. The pairing they warn about is the thing a maintainer most needs to see. I will replace each token with the actual name: readFields in writeFields's comment, writeFields in readFields's comment, and orientation in the find comment. Only comment text changes, so behaviour stays the same.

The same placeholder problem appears in other comments being cleaned up together, such as BoundedBlock's references to HALF and isDouble. Other placeholders, like boundingBox.____6_strictfp and ____2, are real field names in code. I leave those alone, since renaming them would be a wider change than this comment fix. Compiling is the only check needed. If a test exists, a round-trip through writeFields and readFields that keeps counter and lastValue would pin down the contract the comments describe.